The CPU Info assertion in MainActivityTest is flaky. It compares the app's CPU info row with a fresh read of /proc/cpuinfo, and values like the current clock speed often change between the two reads. The test should pass reliably while still checking that the row reflects /proc/cpuinfo.

Right now the test asserts that rows.get(11) exactly equals "CPU Info: " plus whatever Files.readString returns for /proc/cpuinfo at assertion time. The app reads that file earlier, and the kernel regenerates it on every read. Live figures such as "cpu MHz" can therefore differ, and the comparison fails intermittently even though the app behaves correctly. Other rows in this test already handle volatile content with regex matches. Loosening this one to a prefix check or a contains check would stop verifying the file's structure, so I'd rather keep the full comparison.

My approach is to normalize both sides the same way. I replace every run of digits and dots with "0" in the expected string and in the actual row, then assert equality. Field names, ordering and line layout are still compared, and only runs of digits and dots are ignored. A side effect is that a fixed number, like a core count, could differ without the test noticing. That trade-off seems acceptable. I'll add a short comment explaining why the numbers are masked.